The sign-in tests run on their own test base and carry a private copy of a view-search helper. Other test suites carry their own copies of database reads, sign-in steps and the community constant. These copies drift apart: one read hands back a raw snapshot, another a plain value, under the same name. I want the sign-in tests to run on the same shared app test base as the other app tests, using its common helpers instead of private ones. Each test should still check exactly what it checks now. Then a fix to a helper reaches every suite at once.

SignInTest extends CoreTestBase and defines a private static `find` that walks a view tree depth-first. It returns the root itself if the root matches the type, and otherwise the first matching descendant. The email-link test uses it to fill the only EditText on the sign-in screen and to click the only Button. The tests also call `read(path)` and compare the result directly against strings like "Ann" and "Bob", so that `read` probably yields the stored value rather than a snapshot. FormsTestBase has its own `read` that returns a DataSnapshot. The same name with two meanings is exactly the drift I want to get rid of.

I am moving SignInTest onto AppTestBase, which is becoming the one place for these helpers. AppTestBase now gathers the shared constants and device set-up, and FormsTestBase and MessagesTest are shedding their private copies. In SignInTest the local `find` gives way to a shared `firstViewOfType`. The value read becomes `readValue`, a name distinct from a snapshot-returning read, so the two can live in one base without clashing. I still need to confirm that AppTestBase provides `firstViewOfType` and `readValue`, that the search order matches the old `find` (root first, then children in index order), and that `readValue` returns something that compares equal to a String. I also need to check that AppTestBase covers everything else this class leans on: `start`, `nextStarted`, `idle`, `letTimePass` and `context`. Keeping CoreTestBase as a parent is the other route, but it would leave two base classes, which is what I am trying to end.

The imports follow the change: ViewGroup goes, and AppTestBase comes in. AppTestBase now resets device state before each test, including camera permission, the media player and the FileProvider cache, so sign-in tests run under that too. I need to check that nothing there disturbs the splash or sign-in flow. The tests themselves are the pin. The admin sign-in must still store "Ann", set the isAdmin flag and finish the login screen. The anonymous-upgrade path must still store "Bob", show the logged-in toast and move on to GridMenuActivity.